On the add-student screen, submitting an empty or whitespace-only name fails the local check, but the "姓名不能为空" message never shows up and the name field does not get focus. The local validation error should be displayed and focused just like the server's name error.

The local check adds its error to `errors` under the key "names" when the input is null or blank. But `showErrors` only asks `fullMessage` for messages under "student_name", which is the server's key. It also only calls `nameEditText.requestFocus()` when `hasError("student_name")` is true. So the message view is made visible, yet the local message is filtered out, and focus never moves. The comment in `showErrors` even admits this mismatch.

I could widen `showErrors` to ask for both keys. Putting the local error under "student_name" is simpler, though: one key covers the name field from either source, and the focus check works unchanged. I'll also update the comment to say the local check uses the same key. A test should check that blank or whitespace-only input shows the local message and focuses the name field.